Our Koin definitions build the class keys they register and look up through a project-local helper, `support.ClassRefs.of`, and not through the standard Kotlin class-reference path. We want every definition and lookup to use the standard path so the DI wiring stays consistent and predictable.

Right now the lambda that provides CarrierApi reads the grow-server URL from the Android context. It resolves the shared AuthInterceptor with `$this$single.get(ClassRefs.of(AuthInterceptor.class), null, null)` and builds the Retrofit client from that. Its sibling definitions follow the same pattern: ImageServerServiceDefinition, AuthInterceptorDefinition, ApiGatewayDefinition and the BeanDefinitions in NetworkModuleDefinitions. Koin matches a lookup to a definition by its KClass key. If the helper's KClass ever compares differently from the one Kotlin's reflection produces, the lookup and the registration drift apart and resolution fails.

I am swapping the helper for `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I am not changing the helper itself, because fixing it in place still leaves two paths to keep in sync. The switch has to cover registrations and lookups together, in this file and the others. A test should resolve CarrierApi and UploadImageApi from the module and check that both get the same AuthInterceptor instance.